When the coroutine running a sound-effect fade in or fade out is cancelled, the fade helpers log the cancellation as an error and return normally. The caller never learns it was cancelled and keeps running. Cancellation should propagate as usual, while other failures are still logged rather than thrown.

Both fadeInSe and fadeOutAndReleaseSe wrap their stepped volume loop, which suspends on delay between steps, in a catch of Exception. CancellationException is a subclass of Exception, so a cancelled delay lands in that handler. fadeInSe logs it through Timber and carries on. In fadeOutAndReleaseSe, the handler retries release in its own try and swallows any second error. In both cases the coroutine looks as if it finished normally, which breaks structured cancellation.

For fadeInSe I'll put a catch for CancellationException ahead of the generic one and rethrow it, without logging it. For fadeOutAndReleaseSe I still want release attempted on cancellation so the player isn't leaked. So inside the existing handler, after the release retry, I'll rethrow if the exception is a CancellationException. A test should cancel each fade mid-delay and check three things: the job ends cancelled, nothing is logged, and release is still called in the fade-out case.